When the city search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on top of the restored one. The screen should only ever show a single search fragment, and any restored state should be kept.

Right now `initView()` in `AddressCitySearchActivity` always begins a transaction that adds a fresh `AddressCitySearchFragment.newInstance()` into `R.id.fragment_container`. On a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and the new one has none of the restored state. The cleanest guard is to look up `findFragmentById(R.id.fragment_container)` and only add the fragment when nothing is there. I could gate on a null `savedInstanceState` instead, but `initView()` doesn't seem to receive the bundle. Checking the container directly also reflects what is actually attached. Switching to `replace` would throw away the restored fragment, so that isn't what I want.

`BarUtils.addMarginTopEqualStatusBarHeight` still runs every time. That is fine, because the view hierarchy is rebuilt on recreation. I probably need to check whether sibling activities use the same add pattern. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.